The phone-call permission check in the contact screen compares the SDK version against a bare 23. The code should name that API level, so readers can tell at once which release introduced runtime permissions. Behaviour must not change.

In ContactUsActivity, call() asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. Otherwise it goes ahead and builds an ACTION_DIAL intent. The comment above explains the 23, but the literal by itself says nothing. The same cleanup of unnamed magic values is going on elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, a ColorDrawable of 0 becomes Color.TRANSPARENT, and a TypedArray index of 0 becomes the named styleable attribute. I want this check to match.

Build.VERSION_CODES.M is the framework constant with value 23, so the comparison and the >= bound stay exactly the same. I prefer it over a local constant because it is the standard name and lint understands it for API-level checks. Nothing else in this method needs to change. The onRequestPermissionsResult path still calls call() again once the permission is granted. No new test is needed beyond confirming the permission request still happens on API 23 and above, and is skipped below that.